When sharing a doctor's profile that has no name, the shared link's title reads the literal text "null". The name field passed alongside it is already empty in that case. The title should match and be empty, so shared previews never show "null".

In the click handler, I build the dynamic link from the profile. `name` and `image` already go through `java.util.Objects.toString(..., "")`, so a null name becomes an empty string. But `title` is built as `"" + profile.getName()`, and Java string concatenation turns a null into the four characters "null". That string then reaches `DynamicLinkBuilder` as the title and shows up in link previews. The comment above it even points out this mismatch.

The simplest fix is to build the title from the already null-safe `name` local rather than calling `profile.getName()` again. That keeps one source of truth for the name. I could wrap the getter in another `Objects.toString`, but that would only repeat work already done. Nothing else in the call changes. A test should share a profile whose name is null and check that the title handed to the builder is empty rather than "null". It should also check that a non-null name still comes through unchanged.